A scheduled job can't carry any parameters of its own. A job row records only its executable, company, user, description, whether it recurs, and where it runs. The hierarchy pages now need to schedule work on a particular hierarchy: deleting it, rolling it back to a version, or placing items by a map between two hierarchies. To do that they have to tell the job which hierarchy, version or hierarchies to act on. Jobs should be able to hold named values, set when the job is created and kept with the job's row, so that the executable can read them back by name when it runs.

Right now Job is a fixed set of fields: executable, description, userId, companyId, recurring and runOnSvc. load selects those columns from tsch_job_job, and insertToDb writes them when jobId is below zero. The executable receives the Job when it runs, but the Job has nothing that could tell it which hierarchy to act on. The new hierarchy jobs in CategoryTreeJobs need exactly that. LockedTreeWork reads "ctr_id" from the job, rollback also needs a version, and the map update needs a source and a destination hierarchy id.

I'll give Job an Attributes field and a getAttributes accessor. Attributes is the new Properties-backed holder, and it writes itself as name=value text. The field starts as an empty Attributes, so every existing construction path still produces a job with no values and never a null. Executables can then call getIntValue without guarding against null. I'll add a second constructor that takes the attributes as well, placed before recurring, and have it chain to the existing constructor so the field setup stays in one place. I prefer this to a setter because the pages that schedule these jobs build the values first and hand them over at creation. It also leaves the final fields alone.

For persistence I'm adding one text column, job_attributes, and serializing through toText and fromText. The other choice is a child table of name/value rows. That would mean another query in load and more inserts in insertToDb, all for a few ints read by three executables. One column read in the same select keeps load as a single query. fromText returns an empty Attributes for null, which covers rows saved before the column existed or saved without values. The else branch of insertToDb, which handles an existing job, doesn't write attributes. That's acceptable only because values are fixed at creation, and I should keep that in mind if anyone later wants to change them. The schema itself has to gain the job_attributes column on tsch_job_job, probably through a migration script elsewhere in the project. Load reads row[7], so the column order in the select must match.

Edge cases. getIntValue returns -1 for a missing name, so a job scheduled without ctr_id would try to look up hierarchy -1. Callers that register these executables need to set the values they depend on. The header comment on toText that store writes is probably harmless to fromText, but it does end up in the stored text. The class comment on Job should mention the attributes.

A test should create a Job with attributes holding a couple of ints, insert it, and load it back by id. getAttributes().getIntValue must return the same numbers. A job created with the old constructor should load back with no values: getValue returns null and getIntValue returns -1. A row whose job_attributes is null should load back the same way.